The game record manager's members have names that are awkward and inconsistent, such as a flag called `dataLoaded`, a map called `recordMap`, and mixed naming styles for key constants and helpers. I want them renamed to short, consistent names across every class that uses them, with no change in behaviour.

The permission callback writes straight to fields on its owner. It resets `owner.dataLoaded` to false. If `AndPermission.hasPermission` confirms the granted permissions, it sets the flag to true, clears `owner.recordMap`, calls `loadRecords()` and merges the result only when it is non-empty. I am renaming the flag to `loaded` and the map to `records`. The method and constant renames (`checkAllAchieve`, `writeToLocal`, `DOWNLOAD_TIME_KEY`) reach into `GameRecordHandler` too. Because these are package-visible fields used from several classes, every reference has to move in the same step, or the build breaks.

The local `recordMap` inside `onSucceed` can keep its name. Once the field is `records`, the local no longer reads like the field. The order of operations must stay the same: clear before loading, so an empty load leaves the map empty, and the flag stays false when the permission check fails. A test should pin down those two cases and the non-empty merge. Other callers of the old names probably exist elsewhere and still need a look.